Screens pass data to each other through intent extras whose keys are hand-typed string literals at each call site. A typo, or a key renamed on the receiving side, silently yields a missing extra at runtime. Each sender should use the key that the receiving screen itself defines, so the two cannot drift apart.

Today TravellerInfoActivity starts PaymentMethodActivity with the literal keys "BOOKING_ID" and "BOOKING_AMOUNT". PaymentMethodActivity already refers to INTENT_KEY_BOOKING_ID internally, so the receiver owns a key name while the sender repeats its value by hand. If the two differ, the payment screen probably reads a default booking id or amount instead of failing loudly. The seat numbers extra already goes through INTENT_KEY_SEAT_NUMBERS, so this call site ends up half-fixed. I'll reference PaymentMethodActivity.INTENT_KEY_BOOKING_ID and a matching INTENT_KEY_BOOKING_AMOUNT constant. The amount key may need to be declared there, with the value "BOOKING_AMOUNT" kept unchanged so behaviour stays the same.

The same pattern appears elsewhere. MyBookingsActivity, OutstandingBookingsActivity, SeatAssignmentActivity, SearchTripActivity, TripResultsActivity and PaymentMethodActivity each need their literals swapped for the target activity's constants. Each receiver must expose those constants with exactly the old string values, and must read its extras through the same constants. A test should start PaymentMethodActivity from the traveller screen and check that the booking id and amount arrive intact.